Screens that lock rooms, change lock times, pre-select houses and confirm orders stamp requests with the operator from several different session holders (loginUser, userInfo), and the text helpers have drifted into many near-duplicate names. Requests should consistently carry the hotel operator's identity, and padding or comparison helpers should each have a single clear name across the app.

In the unlock branch of LockRoomSetActivity, the ChangeLockTimeModel takes its user id and name from JdtConstant.loginUser. Sibling screens do not agree: TodayHouseForWeekActivity reads JdtConstant.userInfo, while others read loginUser. I want every request built across these screens to use one source, hotelUser. That way the operator recorded on a lock, a cart check or a payment is always the same person. I'm not keeping loginUser here and fixing only the odd one out, because a single consistent holder is easier to reason about. I still need to check that hotelUser is filled in before these screens can run, since a null there would now crash where it didn't before.

The unlock time formatting stays as it is: a date, a space, a zero-padded hour and minute, and ":00". The only change is that twoDigits becomes padTwoDigits. The old helper names (twoDigits, textEquals, isEqual, isSame, safeText, toDisplayText) are being consolidated, so every caller has to move in the same pass, including files I haven't opened yet. A test should check that hour 9 and minute 5 still produce "09:05:00".